The generated operation serializers still refer to percent-encoding schemes through lowercase members such as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Now that the encoding API spells these as capitalised names, every serializer that builds a URI path or query string must use that spelling so the generated clients compile again.

Today `GetListenerOperationSerializer` builds the path services/{serviceIdentifier}/listeners/{listenerIdentifier} by adding segments through `encodedSegments`. It encodes the literal segments with `PercentEncoding.path` and the two identifiers with `PercentEncoding.smithyLabel`. Label encoding escapes reserved characters such as '/', so each identifier stays a single segment. The encoding instances are probably now exposed as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the lowercase references no longer resolve. The fix is a pure rename. I keep the segment order and the choice of encoding per segment, literal versus label, exactly as they are, so the output URLs should not change.

The same rename applies everywhere these members are used. That includes the path builders in the other serializers and the `decodedParameters(PercentEncoding.smithyLabel)` call in `ListListenersOperationSerializer`. Because many more files are affected, the code generator that emits these references probably needs the same update, and that still needs a look. A test should pin down that an identifier containing '/' is still escaped within one segment and that the full path string is unchanged.